The order detail screen starts a countdown for pending orders, but the countdown keeps running after the user leaves the screen. It keeps ticking and updating views of a dead activity, which wastes work and risks leaks or crashes. Leaving the screen should stop the countdown.

Inside the response callback, when the remaining time `mi` is positive, the activity builds a local `CountDownTimer(mi, 1000)` and presumably starts it. Because the reference is only a local, nothing can reach the timer after that block, and the activity has no `onDestroy` override. A `CountDownTimer` runs on its own and holds the anonymous callback, which captures the activity. So after the user backs out, `onTick` keeps running against ButterKnife-bound views of a destroyed activity, and the activity stays alive until the countdown ends.

The simplest fix is to move the timer into a field, `countDownTimer`, and assign it where the local was declared. Then an `onDestroy` override cancels it and clears the field before calling `super.onDestroy()`. The null check covers orders with no countdown, where `mi` is not positive. If the request runs more than once, an older timer may get overwritten without being cancelled. That path still needs a look, and cancelling any existing timer before creating a new one would guard against it. A test should destroy the activity while the countdown is active and check that no further ticks reach the views.